The gift model used across the live-room code carries the unclear name GiftModel2, which says nothing about its role. Gift panels, caches, pack sorting and chat all hold it. It should have a descriptive name so the code reads clearly and new contributors can follow it.

ChatHolder keeps a LongSparseArray of GiftModel2 keyed by gift id. It receives that array through updateConfig, which forwards to updateGifts and simply stores the reference. The same type runs through GiftCache, LiveUpdateInfo's PackComparator, LiveView, GiftListData and LiveEngine, so this is a pure rename to PanelGift with no change in behaviour. I am not adding a wrapper or a type alias: a Java field and method signature can't alias a type, and leaving both names in use would keep the confusion going.

Because updateConfig and updateGifts take the map from callers, every producer has to switch together. That includes GiftListData.getGiftMap and LiveEngine's globalGiftModelsMap, or the build breaks. I still need to check the other callers and any Kotlin imports in files I haven't opened. Nothing here needs a new test beyond compiling. Any existing test that looks up a gift by id from the stored map should keep passing unchanged.